In the device transaction handling class, several places read the AES seed and the token lock code from the incoming data stream and keep the result of the read in a local variable simply named `x`. That name says nothing about what it holds, which makes the logging and the zero-length lock code check harder to read and review. I want those locals to have descriptive names so the intent is obvious, with no change in behaviour, log output format or error handling.

Today, in five spots, the code allocates a byte array sized by `dis.readInt()`, calls `dis.read` into it, and stores the returned count in `int x`. Three of these only log that count ("Read ... bytes of data for AES seed." and "Read ... bytes for AESSeed"). The other two, in the locked token branches, test `x == 0 || b.length == 0` and throw an IOException saying "The lock code was 0 bytes long." The value really is the number of bytes `read` returned, so I'll call it `bytesRead` everywhere it appears.

I'm keeping this a strict rename. Pulling the repeated read-and-log pattern into a helper would also cut duplication, but it touches more lines and goes beyond naming. Every local is scoped inside its own `if` or `try` block, so using the same name in all five places can't shadow or clash with anything. The log message text stays exactly the same, and so do the zero-length condition and the exception text. Only the identifier changes.

Whether a single `read` call always fills the buffer is a separate question about how the stream is consumed. It deserves its own look and its own change, not this cleanup. Nothing outside the method bodies refers to these locals, so no other file has to change. There's no new behaviour for a test to pin down. The existing paths that read an AES seed and a lock code should still pass, and the empty lock code case should still raise the same IOException with the same message.